The login screen's expand and collapse animations run on their own easing helper. Other screens use differently named easing APIs: the home toolbar, the camera icon rotation, and the search form's scroll-to-top. Some of those have unclear names. I want every screen on one shared, well-known easing library, so there is a single animation API to maintain. Login, home, camera and search-form animations should keep the same start and end values, ease-in-out shape and durations as today.

Right now LoginLayoutAnimator builds a Tweener with a Tweener.TweenListener and calls animate with Easing.class and Tweener.EaseType.EaseInOut. For hiding, it first resets params.height to initViewHeight. It then eases from 0.0 to initViewHeight and sets the height to initViewHeight minus the value. For showing, it eases from 0 to initHeight and writes the value straight into the height. Both use ANIMATION_SPEED. Elsewhere in the app the same kind of work goes through EasingAnimator/EasingCurve, through h9.c_2 with single-letter methods, or through an easing.EasingManager with EasingFunction. That is several APIs for one job. The target is the it.sephiroth easing library's EasingManager with EasingCallback, started with Cubic and EasingManager.EaseType.EaseInOut.

I'm swapping the types at the call sites rather than wrapping the new library behind the old Tweener names. A wrapper would keep the confusing names alive, and the other screens migrate directly anyway. The anonymous listeners stay in place. I still need to confirm that EasingCallback's onEasingStarted, onEasingValueChanged and onEasingFinished match the signatures these listeners already implement. Otherwise they will not override anything. Picking Cubic over whatever Easing.class computed may change the feel slightly, so I'll check that visually.

The rest of the migration belongs with this: HomeActivity, CameraIconAnimation and BaseEasingInput get the same swap. The library probably also has to be declared as a build dependency, which I need to verify. A useful test drives each animation to completion. It checks that hiding ends with the view's height at 0 and that showing ends at initHeight.